The network observers log their success and error callbacks through an unclear helper, `b.g.b.a_2`. They should log through the project's common logging utility instead, so debug output is consistent, readable and easy to find. What gets logged and how callbacks behave should not change.

Right now `LectureListObserver` imports `b.g.b.a_2` and calls `a_2.d` with "onSuccess==" plus the result, or "onError==" plus the message. After logging it checks `presenter.isViewNull()` and returns early if the view is gone. The helper's name says nothing about what it does. Many sibling observers make the same call with a fully qualified name, among them `CollectObserver`, `MyMsgObserver`, `CommentDeleteObserver` and `SystemInfoObserver`. The need is consistency: everything should go through the project logger, `common.log.util.LogUtils.d`.

In this file I swap the import and the two calls. The log strings and the null-view guard stay exactly as they are, so late replies still never reach the view. I will make the same swap in the other observers, keeping their fully qualified style to keep each edit small. I still need to check that `LogUtils.d` accepts a single String, and I should probably search for any remaining uses of `a_2`. A test should confirm that the callbacks still return early when the view is null and still log the same messages.